The shared test helper for pressing back does not behave like a real back press: with an action mode open, the press should close the action mode first and leave the screen in place. Tests that rely on this get the wrong behaviour, so the helper needs to act like the system's back key.

Right now pressBack hands a down and an up KEYCODE_BACK event straight to Activity.dispatchKeyEvent. The system does not deliver keys that way. It sends them to the window's decor view, which passes them to the window callback. Calling the activity directly skips the decor view and anything wrapped around the activity as that callback. Probably that skipped path is where an open action mode takes the back key and finishes itself. So in tests the key goes on to the activity's own back handling, and the action mode stays open. I should also check whether this pressBack call is really the one that can move the activity.

I'll send both events to activity.getWindow().getDecorView() instead, keeping the idle(100) that follows. This doesn't add a special case for action modes in the helper, which would only copy framework logic that could drift. The helper uses the bare View type, so I need to confirm the file already imports android.view.View. A test should open an action mode, call pressBack once, and check that the action mode is closed and the activity is not finishing. A second press should then go back as usual.